Trip detail checks and the trip summary are looked up by the wrong key, not by the trip's own id. Trips can share a summary or show none at all. Each trip's detail count, summary check and summary screen should reflect that trip alone.

Right now `countMatches` and `checkVinValid` pass `B()` to `getTripDetailsCount` and `hasIxdaVex`. The name `B()` is unclear and does not say which key it returns. The presenter's `loadSummary` makes the same kind of mistake more plainly: it passes `trip.getVehicleId()` to `hasTripDetails`, `getIxdaVex` and `fetchIxdaVex`. These stores are about trip details and summaries, so they should be keyed by trip. With the vehicle id, two trips on the same car probably resolve to the same entry, or to nothing. I will switch every one of these calls to the trip's id through `getTripId()`, and update the doc comment on `countMatches` to match. Keeping a mapping from vehicle to trip would hide the mistake rather than remove it.

The fetch-then-read fallback in `loadSummary` keeps its shape. The demo, backend and active-trip branches stay as they are, and only the key changes. Other callers of these extension functions may still pass vehicle ids and need a look. A test should create two trips on one vehicle and check that each gets its own detail count and summary.